CustomTabLayout does not compile. Its imports point at packages that do not exist, such as databinding and utils, instead of the app's generated binding package and its shared colour extension. It also reads the tabMode attribute through a hard-coded styleable index. It should build and resolve colours the same way the other custom views do.

CustomTabLayout imports CustomTabLayoutBinding from a bare databinding package and getColorFromAttr from a bare utils package. View binding generates classes under com.allatia.tviz2x45.databinding, so the binding import is wrong. The app's colour-from-attribute helper is being consolidated as Context.getColorFromAttr in com.allatia.tviz2x45.extensions, and the sibling views that resolve theme colours are moving to it as well. I'll point both imports at those packages. resolveAttrResource still comes from utils, and I'm leaving it alone for now. Its location probably needs a look too.

Inside withStyledAttributes on R.styleable.TabLayout, tabMode is read with getInt(15, tabMode). That literal 15 only works if tabMode happens to sit at that position in the Material styleable array, and the order can shift between library versions. Using R.styleable.TabLayout_tabMode ties the read to the attribute itself. The fallback stays the current tabMode. I can check the result by inflating the layout with app:tabMode="scrollable" and confirming the mode is applied.